DebugMenuConfigTest is unreliable. The app's own startup works on the same Remote Config client in its application scope, so it can overwrite or race with the defaults the test sets. On top of that, the main-looper wait gives up too soon for slower runs. The test should see only the defaults it sets and should wait long enough.

In setup, the test initializes Firebase if needed and builds its graph with a DispatchersProvider whose default dispatcher never runs anything, so the test drives fetching itself. The Application it gets, though, has already started its own work in app.applicationScope. That work touches the same Remote Config client, so it can set or activate values while the test runs and override the test's defaults. The fix is to call cancel on app.applicationScope in setup, which stops that work before the test sets anything. I prefer this over changing the app's startup, because the test only needs that scope quiet and the production path stays untouched. It needs the kotlinx.coroutines.cancel import.

awaitMain idles the main looper and sleeps 10 ms per round, but 500 rounds is too tight for slower machines, so I raise it to 3000. A test should pin down that the debug menu reflects exactly the defaults the test sets. Separately, the WorkManager reset in the other tests moves to the new shared resetWorkManager helper.